The chat room message handling code, and similar room code, is cluttered with redundant casts such as `(RoomUserBean)` on elements read from lists that are probably already typed. This makes the gift-message and charm-update logic hard to read and review. The wanted outcome is cleaner code with the same behaviour.

In the gift event handling of ChatRoomMessageHandler, elements of `toUsers` and `data` are cast to `(RoomUserBean)` before reading `nickname`, `uid` and `charm`. The charm loop matches each receiver to an entry in `data` by comparing `uid` with `equals` and copies the receiver's `charm` into that entry before breaking. If both lists are declared with `RoomUserBean` as their element type, which I still need to confirm at their declarations, these casts add nothing. I can drop them without changing which fields are read or written, the loop bounds, the `data.size() > 0` guard or the early `break`. The alternative of adding a local variable per element would reshape the loops for no gain.

The same cleanup applies elsewhere. In RoomActivity, the `(Context)` cast on `mContext` passed to `ToastUtil.showContextToast` and the casts on `onLineList.get(position)` in the online-list click listener go the same way. The risk is a list that is actually raw or holds a supertype, which would then fail to compile, so the build itself is the main check. A test pinning down that a gift to a user already in `data` updates that user's `charm` would guard the behaviour.